The real-estate result screen no longer builds: it still calls `isPremiumAvailable()` as a method on the result model, which now exposes it as a property. The download and share actions must work again and behave exactly as before.

Both the download and the share branch of the result activity check `realEstateResultModel.isPremiumAvailable()` with a `when`. A value of 1 opens `DialogManager.showReportSelectionDialog`, with false for download and true for share. Any other value asks the active fragment directly, with action 2 or 3. The model probably now declares `isPremiumAvailable` as a Kotlin property, so the call form no longer resolves. I'll read it as a property at both sites and leave the `when` branches and their arguments as they are.

I could put a wrapper function back on the model instead, but that just duplicates the property, so I'll fix the callers. The same kind of accessor change reaches other call sites: the view models' `isLoading` and `setLoading`, `extraParams` and `isPostingData` in the score dialog, and `step2Question`, which takes a setter call there. Each of these still needs a look so the whole project compiles. A test should confirm that a premium value of 1 still opens the selection dialog for both download and share, and that other values still go to the fragment with action 2 or 3.